When the evaluate screen's requests fail, the user is told nothing. That covers a dropped connection and also a gateway error page that cannot be parsed. The loading dialog just closes, or the app may crash on the bad body. Each failure should show the same "获取数据失败，请检查网络连接是否正常" toast instead, and the screen should stay open.

Both Retrofit callbacks in EvaluateActivity follow the same shape. onResponse reads the body inside a try that only catches IOException and prints the stack trace. onFailure only calls dialog.dismiss(). A transport failure therefore closes the dialog silently. When the server returns something like a 502 with an HTML page, parsing that body with JSON.parseObject probably throws a RuntimeException rather than an IOException. That exception escapes the catch entirely. I widen each catch to IOException | RuntimeException rather than Exception, so the intent stays clear. I show the network toast both there and in onFailure. The case branches that already toast the server's err message stay untouched.

The other callers get the identical treatment so that the wording matches everywhere: OrderDetailMapActivity and OrderPayActivity's two calls. The test should fault the evaluate endpoint with a 502 HTML body and expect the network toast after clicking evaluate_btn. It should also assert that the activity is not finishing. The same check belongs on the pay and order-detail endpoints.